The DIFACT SP import tests only cover failures and the case where operation 500 already has a note, so nothing is written. No test checks that importing a file for a new operation actually creates the invoice header, its items and its financial titles. A regression there could break imports silently. A test is wanted that pins down that successful path.

The existing tests call configuracao() and then drive importar with trailer lines such as "99|1|0|0|1|1|0|0|0|". The only "success" case I have asserts zero documents and zero notes, because operation 500 already has its note. That exercises the guard but never the write path. To reach it, I clear TGFCAB so the operation is new. The import presumably resolves operation types 0 and 10, so I insert them into TGFTOP with a DHALTER and TIPMOV 'C'. I'm inferring that the import looks these up; I still need to check that against the bean.

The test first asserts that the summary message starts with "1 Documentos para o Financeiro" and "1 Notas". The message alone could lie, so I also query the database. I concatenate AD_NROOPDIFACT, VLRNOTA cast to int, the TGFITE count and the TGFFIN count into one string and compare it to the expected row with Arrays.asList, using the column helper. That needs the java.util.Arrays import. Putting everything in one row also confirms that exactly one header exists. The expected value, "500:1105:3:3", comes from the fixture data that configuracao sets up.